The user info bottom dialog calls callbacks named onRegard, onShare, onKickMember, onStartChat, onInviteToSeat and onSetMuted. These names do not match the live room callbacks that the fragments and the online member list now use. Its regard, share, kick, chat, invite and mute actions should reach the same host handlers as the rest of the room.

Each private handler in the dialog dismisses first, except regard, which is meant to leave the dialog open. It then forwards `data` to a callback method with its own naming. The room callback interface now exposes onRegardClick, onOpenUserCard, removeUserFromSeat, doInviteUpSeat and setUserMuted, each with an empty default. BaseLiveFragment overrides onOpenUserCard, removeUserFromSeat, setUserMuted and onNickNameClick. The member list dialog already routes through onOpenUserCard and onUserItemClick. I could keep the old names as aliases that forward to the new ones. I'd rather point the dialog straight at the new names so the room has one entry point per action and no duplicate overloads.

Share now goes to onNickNameClick(view, data). I still need to check that this method is declared on the dialog's `callback` type and that its parameter type accepts `data`, since the interface uses UserInfo2 and the fragment uses UserInfo. Because the defaults are empty, a handler that nobody overrides does nothing without any error. A test should check that each button calls the expected method with the dialog's data, that muted passes through unchanged, and that only regard leaves the dialog showing.